Degenerate conics misbehave. A conic that collapses to two lines loses a line when that line passes through the figure's pixel origin, the applet's top-left corner. A point constrained to a line-pair conic may not carry correctly. A conic that collapses to a single point can fail when the mouse moves over it, surfacing an error dialog. Lines lying wholly beside the view can still yield drawn pieces. These conics should draw, hit-test and carry points like any other.

In CurveSubdivider, addClippedLine normalises the coefficients and then rejects any line whose constant term is nearly zero. That test is wrong. A line through the pixel origin has a zero constant term but is a real line. The case that should be rejected is a line with near-zero x and y coefficients, a line at infinity. The slab clipping also skips an axis when the direction component on it is within epsilon, but it never checks whether the line's point lies inside that slab. A vertical line at x = -50 therefore survives. I'll return early in those branches when px or py falls outside the bounds. Separately, the guards that store event coordinates read t > epsilon || t < tolerance, which is almost always true. The comment describes a range, so the guard needs &&.

In ConicCurve, a single-point conic has type TYPE_CIRCLE but no samples. The hit test reads xs[0] and probably throws, and that would explain the dialog on mouse move. Testing against params.cx, params.cy is the natural fix. For the line-pair case, the nearest-segment loop finds bestdiv but does not record which segment it was. Placing point 13 probably depends on startIndex, endIndex and the segment endpoints, so the loop should set them too.

The test should pin down several things. It should show that both lines of conic 6 are drawn, including the one through the corner, and that point 13 sits at (1.5, 1.5). It should show that the tiny conic 19 is enabled and that hovering it leaves Host.dialogs empty. Finally, clipping x = -50 and y = 350 against a 398 by 298 view should give zero segments.